TaskRunnable still depends on an in-house null-check helper and an opaque pager type, `androidx.viewpager2.widget.k_2`, whose `o0` call says nothing about what it does. Code that schedules a delayed scroll through it is hard to read and hard to maintain. The runnable should rely on standard library types, and that scheduled action should plainly read as a smooth scroll of a RecyclerView to a position, with unchanged behaviour.

Right now TaskRunnable has several modes, chosen by `kind`. Mode 2 casts `target` to `k_2` and calls `o0(arg)`. Elsewhere the same `o0` call on a RecyclerView is turning into `smoothScrollToPosition`, so I read this one as a smooth scroll as well. I'll type the constructor parameter and the cast as `androidx.recyclerview.widget.RecyclerView`, and the call becomes `smoothScrollToPosition(this.arg)`. I could keep the viewpager2 type and just rename things, but the object is the pager's inner RecyclerView, and naming it as that is clearer. Every call site that builds `TaskRunnable(int, k_2)` now has to pass a RecyclerView, so each one still needs checking.

The kind-3 constructor swaps `Checks.checkNotNull` for `androidx.core.util.Preconditions.checkNotNull` and keeps the same message. It still throws on a null list before the snapshot copy is made. A test should confirm that kind 2 scrolls the RecyclerView to `arg`, and that kind 3 still rejects a null list with "initCallbacks cannot be null" and iterates a fixed copy even if the source list changes later.